Several names in the trip code don't match what they hold. In TripDetailTableHandler, the insert parameter that fills is_current_trip is called financialYear. getAllSavedList takes a "year" argument that is really compared against is_current_trip, and it fills a list called nameList that actually holds trips. Callers copy the confusion; for example, HomeFragment passes an "order" value. Anyone reading or changing this code is misled about what these values mean. Please rename them so each name says what it holds. Behaviour, stored data and query results must not change.

Right now TripDetailTableHandler.insert takes a boolean named financialYear and writes it to TABLE_COLUMNS[5], which the Javadoc says is is_current_trip. getAllSavedList(int year) builds a LEFT JOIN query against TripExpTable. It filters with t.is_current_trip equal to the quoted argument, sums amounts into total, groups by trip id and collects TripDetail objects into nameList. None of these names describe the data. "year" and "financialYear" suggest a date filter, but the column is a current-trip flag. nameList holds whole trips, not names.

The cause is just naming, so I'm renaming in place: financialYear becomes isCurrentTrip, year becomes isCurrentTrip, and nameList becomes tripList. The Javadoc that mentions financialYear and "comparing is_current_trip with the year" has to change too. The other option would be to change the type to a boolean or add a constant. I'm not doing that here, because it would change the method signature that callers compile against and could change how the value is quoted in the SQL string. The query text, column indexes and the '1'-style comparison stay exactly as they are. Only the identifier inside the concatenation changes.

Callers and nearby code carry the same confusion, so I'll fix them in the same pass. In HomeFragment, getListData(int order) becomes getListData(int isCurrentTrip), and the comment about the database being "asked for order 1" gets corrected. The sort codes there still come only from sortBy. HomeListAdapter and AddPersonListAdapter both store their lists as expDetails, but one holds TripDetail and the other holds Person, so I'll rename those to trips and persons. Other renames in the same pass:
- share_by in TripExpTableHandler.insertAll becomes personCount
- getPersonDeatil gets its spelling fixed
- arrStringId in the category seeding becomes categoryNames
- importExcelFile1 gets a descriptive name

That last one is a public method in ExcelUtils, so every call site has to change with it, and I still need to check for any callers beyond HomeActivity.

Edge cases: the Java renames are compile-checked, but names in comments and any string-based lookups are not. I'll search for remaining references to the old names. Column names and the SQL text stay unchanged, so no database migration is needed.

Testing should show the behaviour is identical. Insert one trip with isCurrentTrip true and one with it false. Give one of them expenses of 10 and 5.5 and the other none. getAllSavedList(1) should return only the current trip, and its total should be 15.5 if it's the one with expenses, or 0 if it has none, not dropped or null. getAllSavedList(0) should return only the other trip. The home list should render and sort the same as before.